Price labels across the resource screens are formatted by calling the price DTO's toString with bare integers, 3 in the listing and detail screens and 2 in the date pickers. Nobody reading those calls can tell which display format each number selects, and a wrong digit would quietly show the wrong price text. The calls should say by name which format they want, the per-period price or the price with its symbol, while what users see stays the same.

The resource listing adapter fills txtBeforeDiscount and txtFinalPrice from ResourcePricePerPeriodDTO.toString(3). That covers the original price, the discounted price in the preferred currency, and the plain price when there is no discount. The detail fragment uses the same 3. The daily, hourly and monthly date pickers pass 2 for the per-period label, the struck-through pre-discount label and the "price x quantity unit" description. The int argument selects a format mode inside the DTO, but at the call sites it is a magic number whose meaning has to be looked up every time.

I plan to give those modes named constants on ResourcePricePerPeriodDTO: PRICE_PER_PERIOD for 3 and PRICE_WITH_SYMBOL for 2. Every caller will pass the name. The constants must hold exactly the old values, so rendered text does not change. I'm keeping the int parameter rather than switching to an enum or separate methods. That keeps the DTO's existing dispatch untouched and makes the change a mechanical rename at each call site. Other numeric modes the DTO may support still need a look, so they can be named too if they are used.

Every caller has to move together: this listing fragment, ResourceDetailFragment in all four places it sets txtPrice from toString(3), and the three date picker views. Null handling stays as it is. The listing checks finalPriceWithSelectedCurrency, and price in the non-discounted branch, for null before use, and the pickers do not. A test should pin that each constant renders the same string the old literal did for a discounted price and for a plain price.